Many listeners and fragments read `AppConfig.timeout` into a local variable and then never use it. Some also hold an unused `SecureRandom`. These dead reads and their imports add noise and make the handlers harder to follow. They should go without changing any behaviour.

In `LanguageChangeListener.onCheckedChanged`, the local `isFetchingPaymentAddress` is assigned from `AppConfig.timeout` and never read again. The name is unclear and has nothing to do with language switching. Once that line goes, the `AppConfig` import has no other use in this file, so it goes too. The same dead read shows up in many other handlers under names like `num`, `unused`, `integer` and `timeout`, so I'm cleaning them all up together. `PayeeAddressSelectListener` also has an unused `SecureRandom` from `AppUtils.random`, and its `AppUtils` and `SecureRandom` imports go with it.

The one risk is that reading the static field triggers `AppConfig`'s class initialisation, and something might rely on that side effect. I should check whether `AppConfig` has a static initialiser that does real work before dropping every read. Apart from that, the radio-index lookup, `setLanguage`, and the toast stay exactly as they are. A test should confirm that picking a radio button still stores the matching index through `AppPrefs` and shows the toast.